When the last pair is matched in the memory game, a new board gets set up at once, while the cheer and the fade-out are still running. The new board should appear only after the completion fade finishes, so the player sees the celebration play out cleanly.

Right now, when the final pair matches, the click handler sets `busy`, calls `loadPreferredAd("kids_cheery", fadeOutCallback)`, and then calls `activity.setupBoard()` straight away. So the board is rebuilt before the cheer plays and before `fadeOutCallback` fades `rootView` to alpha 0 over 600 ms. The fade then runs over the fresh board, and the end of the game is never seen. The animation listener's `onAnimationEnd` already exists in the callback but does nothing, so the natural fix is to move the `setupBoard` call there rather than add a delay or a second chain.

Because `onAnimationEnd` fires asynchronously, the fragment may have been detached by then. So I guard the call with the `active` flag and skip the rebuild when the fragment is no longer active. I should still check how `active` and `activity` are managed across the lifecycle. A test should confirm that `setupBoard` runs only after the fade ends, never before, and never when the fragment is inactive.